The splash screen's update check compares the installed and server versions part by part, each on its own. A newer installed build such as 2.0.5 is then reported as out of date against 1.9.0. Versions should compare major first, then minor, then patch, so that newer installs pass the gate.

Today the check sets installedUpToDate only when every part of installed is at least as large as the matching part of server. That is a per-component test, not an ordering. So 2.0.5 against 1.9.0 fails, because minor 0 is less than 9, and the user is wrongly told an update exists. The fix is a lexicographic comparison. I walk the index forward while the major and minor parts are equal, stopping at index 2 at most, and then compare the first part that differs (or the patch part) with >=. Equal versions still pass.

This keeps the existing three-element installed and server arrays and the parsing around them. Any exception still falls into the existing catch. The test should publish an older server version (0.9.5 against the app's 1.0.0) and expect LoginActivity. It should then publish 1.0.1 and expect the "Update available" screen.